The web view screen still reads and writes session state through AppSession, while other parts of the app (the fingerprint link helper, profile header, login request, invite friends) are moving to AppSessionPrefs as the one place that holds session preferences. Having two session classes in use risks the screen reading customer details or writing the compliance, VAT, annual-income and ID-proof flags somewhere the rest of the app no longer looks. I want this screen to use AppSessionPrefs, with its behaviour unchanged: same identity lookup, same flag rules, same navigation to home.

Right now WebViewModel goes through AppSession.Companion.initialize(activity) in three places. The constructor reads the customer details and, only if they and their getIdentityInt() are non-null, copies the identity into the field, so identity otherwise stays empty. Then there are two nearly identical blocks, one inside a dialog callback and one in a later method, that set annualIncomeExpired and idProofRequired only when true, always overwrite setComplianceDocUploadRequired and setVatApplicable, and then call ActivityNavigator.Companion.navigateToHome(activity).

The problem is that session storage is moving to AppSessionPrefs. The other callers are switching to it, and AppSessionPrefs is gaining the accessor names they already use, including a getCustomerDetails that returns the stored profile. If this class keeps pointing at AppSession, it will drift from the rest of the app, and it may stop compiling if AppSession goes away. That needs a look across the project before anything is removed.

I'll swap the import and every AppSession.Companion.initialize(activity) call for AppSessionPrefs.Companion.initialize(activity). The method names stay exactly as they are: getCustomerDetails, getIdentityInt, setAnnualIncomeExpired, setIdProofRequired, setComplianceDocUploadRequired, setVatApplicable. I thought about holding the initialized instance in a local and merging the two duplicated flag blocks. That would tidy things, but it mixes a refactor into what should be a mechanical rename, and the rename is easier to review if the shape of the code doesn't move. I also considered leaving AppSession in place as a thin forwarder. That keeps two entry points alive, which is the confusion I'm trying to end.

The conditional semantics have to survive unchanged. Annual income and ID proof are only ever set to true here and never cleared. Compliance and VAT are written unconditionally. The null guards on the customer details and on the identity stay as they are. I also need to confirm that AppSessionPrefs' getCustomerDetails reads the same stored profile the old call did. Otherwise identity could silently come back empty for logged-in users. The setters need to be checked the same way, so the flags land under the keys the home screen reads. Other remaining AppSession users across the project probably need the same treatment.

A test should cover three things. With a stored profile that has an identity, the constructor picks it up. With no profile, or a null identity, it stays empty. After the success path, the compliance and VAT values match the extras even when they are false, while the annual-income and ID-proof flags change only when their extras are true.